The YouTube section has fallen behind the rest of the app. It still calls the old dashboard, date and pull-to-refresh helpers, which the other sections no longer use, and it opens feed items in the old content screen. It should match the other sections again. The action bar's home item should bring the dashboard back to the top. Feed dates should come from the same helper as the other feeds. An automatic fetch should still show the list's refreshing state. Tapping an item, whether set to open in the app or to show feed content, should open the viewer that the rest of the app now uses.

Right now `Youtube11852.onCreate` passes `MivorioDashboardActivity.getDashboardMode(this)` to `ActionBarHelper.setupActionBar`. `Website51416`, `About7551` and `Twitter5705` pass an intent from the dashboard activity instead. That intent targets `MivorioDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the home item is a real navigation target. I want the same call here rather than keeping a separate mode value, so that every section reaches the dashboard the same way.

In the channel-insert path, the timestamp for `last_update` comes from `DateParser.currentDate()`. `Flickr1975` already uses `DateParser.formatNow()` for the same job. Switching to it keeps one date format across feeds. That matters because the stored value is probably read back later to decide whether to update. In the fetch path, the list's refreshing state is started through the unclearly named `f()`. `Twitter5705` calls `prepareForRefresh()` on its `PullToRefreshListView`, and I'll use that name here. The `!forceUpdate && pullRefreshList != null` guard stays as it is, so a manual refresh still skips the call.

Both `OPEN_LINK_IN_APP` and `SHOW_RSS_CONTENT` build an intent for `RSSContentActivity`. I'll point both at `FlickrFullScreenActivity`, keeping `FLAG_ACTIVITY_CLEAR_TOP` and the `title` extra. I still need to check that this activity reads `title` and any other extras these branches put in, and that it is declared in the manifest. Any other callers of the old helpers or of `RSSContentActivity` in the project also need a look.

A test should check four things. Home from the YouTube screen returns to the dashboard with the activities above it cleared. Tapping an item in either mode opens the new viewer with the right title. An automatic fetch shows the refreshing state and a forced one does not. The stored `last_update` parses the same way as the Flickr feed's.